The date picker's drums go wrong near the ends of the allowed range. One example is a birthday that must fall within the last hundred years up to today. After the list of months or days is cut short at a boundary, picking a row selects the wrong value, because a row's position no longer matches the value it shows. When the start and end fall in the same year or month, the end limit is ignored. A day picked before the start day is not corrected in the resulting date. Every row a user sees and picks must produce exactly that date, within the range.

Right now updateMonthItems trims drumsMonths with a single when on selectedYear. It has one branch for startDate.year and one for endDate.year. Because when stops at the first match, a range whose start and end share a year only gets the start trim, and the months after the end month stay on the drum. updateDaysItems has the same shape for the year-and-month match. Its fallback for a day the month lacks, such as 31 in a 30-day month, is a third branch of that when, so it never runs in a boundary month. The end trim there compares against a selectedDay that may not exist in the month.

The second problem is the index mapping. onDayChanged and onMonthChanged look up drumsDays[position] and drumsMonths[position], which are the full lists. The drums, however, are fed the trimmed list. Once the start trim has dropped the first few entries, every position points several values too early. I will keep the trimmed lists the drums actually display in shownMonths and shownDays, and index those. They start as the full lists so a click before any trim still works.

I will split each when into two, so the start trim and the end trim both run when they apply. That exposes a third bug. The end trim uses take(n), which assumes the list still begins at 1. After the start trim has dropped entries, take(endMonth) would cut in the wrong place. Trimming from the tail with dropLast(12 - endMonth) for months is right whether or not the front was trimmed, because the list still ends at 12. For days it is dropLast(drumsDays.size - endDay), because the untrimmed list ends at the month's last day. The missing-day fallback moves ahead of both trims, so the clamps always compare against a day that exists.

In changeDay, the boundary when probably clamps selectedDay, but the date is then built from newDay, so a clamped pick is lost. I will assign selectedDay = newDay first, let the clamp adjust it, and build selectedDate from selectedDay. The early return for an unchanged day stays as it is.

In changeYear, updateMonthItems may clamp selectedMonth. refreshDrumValues probably rebuilds drumsDays for the current month, and it runs only before that clamp. So the day list could belong to the month the user had, not the clamped one. I will call refreshDrumValues again between updateMonthItems and updateDaysItems and adjust the comment there. changeMonth still needs a look to check it refreshes the day list for the new month before trimming.

A test should fix the clock, for example to 15 June 2026, so the range runs from 15 June 1926 to today. It should then turn the drums by their displayed text rather than by position, since the bug is a position-to-value mismatch. It should cover picking a month and a day in a trimmed boundary year and check the saved birthday matches what was shown. It should also cover moving into a boundary year with a month or day outside the range, and check that month and day are clamped and the day drum matches the clamped month.